Calls to the shared utility helpers use unclear one-letter names such as SizeUtils.b, ViewUtils.set, StringUtils.g, CollectionUtils.t and ToastUtils.W. This makes the code hard to read and review. The helpers and their call sites should use descriptive names, and comments that mention them should match, without changing behaviour.

In this decoration class the only reference to the old naming is a comment. It explains where the title band's vertical centre is computed and says that an extra SizeUtils.b(5f) added to the baseline lowers the text a little. The code here computes extra from the view's top, its bottom margin and half of attributes.titleHeight, then asks TextPaintUtils.getCenteredBaseline for the baseline. The comment has to name the helper the way the rest of the project will, so here it becomes SizeUtils.dp2px(5f). Nothing else in this file needs to move.

The wider change renames the helpers at their call sites elsewhere, for example dp2px, setVisible, isEmpty, isNotEmpty and showShort in MemberRightFragment. Every other caller of the old names probably still needs a check. A test should confirm that behaviour is unchanged, chiefly that the band's text baseline and the fragment's view visibility are the same as before.